The LEM entry tabs (expense totals and the expense, material and equipment lists) still call older helper entry points for loading field permissions, building request parameters and debouncing taps. Those shared helpers have moved to a new API. These screens need to use the current entry points so they build against it and behave as before.

ExpenseTotalFragment picks permitKey from the office/field branch and loads permissions through PermissionUtils.getPermissions. Its loadTotals call builds request parameters with RequestBuilder.create().withContext(getContext()). The sibling list fragments use getPermissions too, and RequestBuilder.getInstance().buildParams for their requests, plus FastClickUtil.isClickAllowed to debounce the add button. The shared utilities now expose getFieldPermissions, RequestBuilder.create().build(context) and CommonUtils.isDebounceElapsed. I'll move every caller over together instead of keeping thin wrappers around the old names, so there is one way to do each thing.

I only want a rename here. The permission loop keeps its "last match wins" handling. If 21505 is absent, costVisibility stays null. The permitKey choice does not change. Two things still need a look: that getFieldPermissions returns the same list type, and that build(context) attaches the same context-derived parameters as withContext. A test should confirm the totals request still goes to totalDetailPath with docid. It should also check that cost visibility follows the 21505 permission exactly as before.